The follow-user callbacks and the similar lambda classes depend directly on the Kotlin standard library's function interfaces and its Unit object. We want them to rely only on the project's own callback and unit types instead. Their behaviour stays exactly as it is: each still forwards to its callback and returns a unit value.

FollowUserAction implements Kotlin's Function0 and holds a Function1<Long, Unit>. When invoked, it reads the user id from the item at that moment, passes it to onUserId, and returns Unit.INSTANCE. The constructor accepts a Function1<? super Long, Unit> and narrows it with an unchecked cast. That is fine because invoke only ever passes a Long. The same pattern runs through FollowUserInvoker, LoggedCallback, AppealScreenLambda and WatchRecordItem. All of them are tied to kotlin.jvm.functions and kotlin.Unit, and that tie is what we want to drop.

I'll swap the types in this file for the package's own ones: ValueSupplier2 as the interface, OneArgFunction<Long, UnitValue> for the field and the constructor parameter, and UnitValue.INSTANCE as the return value. I'll also update the Javadoc. The unchecked cast and the late read of the user id stay as they are. I'm doing this as a type-for-type swap so the wildcard constructor and every call site keep compiling. The other lambda classes have to move together, because callers that cast between these interfaces would otherwise break at runtime. A test should check that invoke passes the current item.getUserId() to the callback and returns UnitValue.INSTANCE.